The flight screen misbehaves in three ways. When the system cancels a touch on a held stick pad or on the tilt overlay, for example when a dialog or notification steals it, the channel stays stuck at full deflection instead of returning to centre (128). When the screen is closed while in track mode, the frame sender keeps running, so a newly opened screen's inputs, such as the speed setting, never reach the board. The controls-hide toggle also needs to keep working without stopping the frame stream. All of these need board-level tests so they stay fixed.

The board test already drives the activity through a fake board, collects the 10-byte control frames it receives, and checks the checksum at index 9. The pad handlers in the activity treat ACTION_DOWN as press, which schedules full deflection after MPRESSTIME, and ACTION_UP as release, which recentres to 128. Every other action is ignored. A touch that the system cancels never produces ACTION_UP, so throttle stays at 255. In onDestroy, the sender is torn down only when `!isTrack && !isRemote` is true. A screen closed in track mode therefore keeps its timer alive and keeps writing its own stale frames.

For the activity I plan to route ACTION_CANCEL into the same branch as ACTION_UP in each pad handler and in the tilt overlay's handler. In onDestroy I clear isTrack before the existing teardown and call StopTimerTask right after stopSendMsg. I prefer this to adding a track-mode-specific cleanup path. Track mode ends with the screen anyway, and clearing the flag lets the existing guard do its job instead of growing a second copy of it.

The tests need two small helpers. last() returns the most recent frame, or ten zero bytes before any frame has arrived, so wait conditions can poll it without a null check. touch() dispatches a single MotionEvent of a given action at (1,1) to a view. Cancel goes through the same dispatch path as a real gesture, not through a direct call into the listener.

The cancel test runs in mode 2, where the left up pad is throttle. It presses the pad, waits for byte 0 to reach 255 (the full deflection after the delay), sends ACTION_CANCEL, and waits for 128. The tilt half is trickier. Robolectric has no accelerometer by default, so I register one through ShadowSensor with the SensorManager before the activity is created. That way the activity's listener actually attaches when gravity is enabled. After clicking the gravity button and pressing the overlay, I push an event with values -6, 6, 0 and wait for byte 3 to reach 255. I then cancel and wait for 128. Waiting with until() avoids depending on the exact send interval.

For the leak, the test opens a screen, enters track mode, and runs pause, stop and destroy on it. It then opens a fresh screen and clicks speed2, expecting the high bit of byte 5 to appear in the latest frame. If the old sender survives, its frames without that bit probably keep interleaving and being last, so the condition should never hold steadily. I should check that until() waits long enough for that to surface, and that the fake board is still the one both screens talk to.

The hide test toggles the hide button twice. It asserts that left_up_ll goes to GONE and then back to VISIBLE, and then checks that the frame count keeps growing, since hiding the controls must not stop transmission. The other activity fixes need their own attention and are not pinned by these tests. Those are the mode-1 gravity layout on leaving track mode, stopping the turn-up timer before clearing its flag, and ending a recording at the hour mark on the UI thread.